GarriViaViewModel declares its io dispatcher and its two state holders, sortedFlow and coverFlow, using types and factory calls whose names (y_2, z1_2, t_2.c) say nothing about what they are. Anyone reading or changing this view model has to guess that they are a coroutine dispatcher and mutable state flows. Sibling view models are being moved to the real kotlinx.coroutines types, and this one should match them so its fields and injected constructor read clearly and consistently.

Right now GarriViaViewModel takes an @Named("io") dispatcher typed as y_2 and keeps it in ioDispatcher. It builds sortedFlow and coverFlow with t_2.c(null) and types them as z1_2. From how they are used, and from the other view models in the project, these are plainly CoroutineDispatcher, MutableStateFlow and the MutableStateFlow factory. Only the names are unhelpful. The behaviour is fine. The other view models (SplashViewModel, OnlinePageViewModel, PackOfflineDetailViewModel, PremiumViewModel) are getting the same rename, so this one should not be left behind.

I'm replacing the imports with kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt. The fields and the constructor parameter take those types, and both flows are created with StateFlowKt.MutableStateFlow(null). I'm keeping the raw, ungenerified MutableStateFlow so consumers of sortedFlow and coverFlow don't have to change. Adding type arguments would be nicer, but it would spread into callers I haven't checked.

The @Named("io") qualifier stays as it is, and the constructor signature must still match what the Hilt binding provides. That means the binding for the io dispatcher probably has to expose CoroutineDispatcher, and I need to check that module. Both flows still start as null, so observers see the same first value. A test should build the view model and check two things: sortedFlow and coverFlow start with a null value, and the injected dispatcher is stored in ioDispatcher. A Hilt graph compile confirms the binding still resolves.